The debug log panel can silently lose log entries. An entry appended while the panel's periodic refresh is still drawing its batch is wiped with that batch and never appears. Each entry should show exactly once, and nothing added during a refresh should be dropped.

The runnable in DebugLogger copies LogStore's entries into a snapshot and appends each one to adapter.items. It scrolls rvLogs to the end, then takes the list's lock and calls clear(). Two things go wrong. The copy is made without the lock, so another thread may be appending while the ArrayList constructor reads the list. And clear() removes entries that arrived after the snapshot was taken, so those are never shown. I will take the snapshot inside a synchronized block on the same list. After showing the batch I will remove only the snapshotted entries with removeAll, so later appends stay for the next run, which reschedules every 2000 ms.

I could hold the lock across the whole run, but that would block the logging threads while the UI is updated. One edge case is that removeAll matches by equals. If LogEntry defines value equality, a new entry equal to one already shown would probably be dropped too. I still need to check that. removeAll on a list also costs roughly snapshot size times list size. A test should append entries from another thread during a refresh and assert that every entry reaches the adapter exactly once.